In money statistics, tapping a tag (type 0) opens the habit steps sheet instead of a sheet for the money items under that tag. The tag calendar action (type 1) also doesn't seem to receive the tag in the slot the calendar tool reads. Both actions should show the tapped tag's money data, for the current panel mode and the current dream.

Today TagClickHandler builds a HabitStepsFragment for type 0 and passes it a Bundle with "tag" and "type" (taken from fragment.panelMode). That is the habit screen's sheet, and it is the wrong one here. The fix is to open MoneyItemSheetFragment, imported from nian.so.money, and keep the same argument keys. I still need to check that MoneyItemSheetFragment reads "tag" and "type" under those names, and reads type as the panel mode. Copying the habit sheet or adding a mode flag to it would only tie the money stats to habit code.

For type 1, the call hands tagItem.tag to toToolCenter as `tag`. The "moneyAnalysisTagCalendar" entry probably reads it from the `date` parameter, so I'll pass it there. That is worth confirming against toToolCenter. The dreamId fallback stays as it is: -1 when the arguments or the key are missing. Any other type still does nothing.

A test should pin three things:
- type 0 shows a MoneyItemSheetFragment whose arguments carry the tag and the panelMode;
- type 1 forwards the tag through `date`, with dreamId -1 when no argument is set;
- other types do nothing.